The customer list misbehaves in a few situations. After an export load, paging of the list can be left in the wrong state, so further scrolling may stop fetching or fetch when it shouldn't. A load that returns no records can crash the screen. Denying or cancelling the storage permission prompt can crash instead of showing the denial toast. Clearing the search can leave stale rows on screen until the next page arrives. The list should page correctly, survive empty results and cancelled prompts, and never show outdated rows.

In onLoaded, on a successful message, I set this.loading = isFinal every time. Export loads come through the same callback, so an export finishing with isFinal true or false overwrites the paging flag of the visible list, even though export only adds to selectedItems. The fix is to touch loading only when the load is not an export, so export leaves paging as it was. Further down, the snackbar block calls records.size() with no null check, although records is guarded with a null check just above. A null result would throw there. I treat null the same as an empty result, so the usual empty-list and end-of-list snackbars still show for the unfiltered list.

In onRequestPermissionsResult for request code 2, I index grantResults[0] directly. When the request is interrupted or cancelled, grantResults can be empty and this throws. Checking grantResults.length > 0 first sends that case to the existing denial toast. The same guard goes into the permission handlers of the customer view and add/edit screens so they all behave alike.

When the query becomes empty I clear items and start a new CustomerListTask. The adapter is not told about this, so the old rows stay visible until the first page returns. Calling adapter.notifyDataSetChanged() right after items.clear() fixes that. Tests should check that an export load does not change loading, that a null records list gives the snackbar without a crash, that an empty grantResults array gives the toast, and that the list is empty right after the query is cleared.